The event a room posts when the user's mic is closed or its state changes is called UnusedTypeL. The name is misleading, since the mic-view cleanup and the music manager both depend on it. Give it a name that says what it signals, with the same behavior, so readers stop thinking it is dead code.

Right now RoomActivity posts a new UnusedTypeL from two places: onMicStateChanged, after showing the request error, and onMicClosed, after the kicked-off-mic toast. RoomMicsSlice subscribes to it on the main thread to clear the mic emoji for selectedMicId before the ids are reset. RoomMusicManager subscribes to it too and stops playback if the playlist is playing. The name hides all of this and invites someone to delete the class. I'll rename the class to MicClosedEvent rather than add a new event alongside it, because an extra class would leave the old one still live under a misleading name. Since this is a rename, I keep the payload-free shape. RoomMusicManager's parameter was called mPlayStop, which no longer fits, so I rename it to event.

Every import, subscriber signature and post site has to move together. A subscriber still typed on UnusedTypeL would no longer compile once the class is renamed. Any other subscribers across the project still need a check. A test should confirm that both RoomActivity callbacks still reach the mic-slice cleanup and the music stop.